The system-reading helper class is hard to read and review. It passes package-manager flags as bare numbers (0x80, 4096) that readers must look up, and it seeds a maximum score with the literal 2147483647. It also carries a lot of visual noise: variables created only to be returned, values wrapped in extra parentheses, arguments packed into explicit object arrays, a redundant conversion on a return, and a boolean compared against true. I want the class tidied so its intent is clear, with no change in what any method returns or does at runtime.

This class mixes real logic with a lot of noise, and the noise hides intent. The clearest case is the flags. The uid lookup calls getInstalledApplications(0x80), and the permission check calls getPackageInfo(packageName, 4096) with a comment that explains the number means GET_PERMISSIONS. A reader should not have to decode these. 0x80 is the value of PackageManager.GET_META_DATA and 4096 is PackageManager.GET_PERMISSIONS. Using the named constants gives the same integers and says what they are for. The comment at the permission call can then shrink to why the flag is needed, since the constant already says what it is.

getForegroundUid starts previousScore at 2147483647. That is Integer.MAX_VALUE, the usual "larger than any real oom score" starting point for a minimum search, and the name makes that plain. The comparisons in the loop do not change.

The rest is mechanical. getDeviceName, getDeviceModel, getOsVersion and getNetworkOperator each copy a value into a local and return it; they can return the value directly. The processesMetaData lists get values like add((uid)) and add((500)). The extra parentheses do nothing, and autoboxing happens the same way without them. The proc paths use String.format("/proc/%d/cgroup", new Object[]{Integer.valueOf(pid)}), which is the varargs call written out by hand. Passing pid lets the compiler box it into the same single-element array, so the output string is identical. The network check has activeNetwork.isConnected() == true, which is the same as the call on its own. The read helper that ends in return results.toString() is a bit different. Since the method returns a String and results can be returned without conversion, results is probably already a String, which would make toString() a no-op. I'll confirm its declared type before dropping the call.

I am deliberately not going further. I could have pulled the repeated ((ActivityManager.RunningAppProcessInfo) runningProcesses.get(i)) cast into a local, typed the raw List, or factored the three fixed uid rows (1000, 1001, 1013) into a helper. Each of those touches structure rather than just spelling, and makes the change harder to check line for line. The sentinel numbers 500 and -9999 also stay literal. They are explained by the existing comments and have no standard constant, and inventing one is a separate decision.

On edge cases, the key check is that nothing moves. The boxing from int to Integer happens the same way whether the value is parenthesized or not, and whether the varargs array is explicit or implicit. String.format still uses the default locale for %d exactly as before. I'm not changing that here, even though it is arguably worth a look on its own. The pids read from SystemState are still read at the same point, so the existing requirement that readSystemProcessIds has run first is untouched. The connectivity check still returns false for a null network and true only when isConnected() is true.

Nothing outside the class needs to change, since no signature or return value differs. For tests, the value is in locking down that behaviour is preserved. The cheapest useful test asserts that the process metadata always ends with the three fixed rows for uids 1000, 1001 and 1013, using the SystemState pids, importance 500 and priority -9999. Another can check that the uid lookup still returns -1 for an unknown package. If the build can reach the constants, a tiny assertion that GET_META_DATA is 0x80 and GET_PERMISSIONS is 4096 documents why the substitution is safe.